The REST client's wire-protocol names are written as string literals in many places: header names like "sessionID" and "authorization", response field names like "secret", and algorithm names like "HmacSHA512". This makes the protocol hard to audit and easy to break with a typo. We want each name defined once and used everywhere, with the requests on the wire unchanged.

In DefaultRESTClient, the session-establishing step reads the "sessionID" and "authType" fields from the JSON response. The authentication POST sends a "sessionID" header, and the reply to that POST supplies the "secret" field that becomes the user secret. The same "sessionID" header name also appears in the request implementation's createSessionHeader, so the literal already exists in at least two places. That duplication is the real risk: if one copy drifts, the server rejects the request or the JSON lookup gives null. I'll point these uses at RESTConstants, using RESPONSE_FIELD_SESSION_ID, RESPONSE_FIELD_AUTH_TYPE and RESPONSE_FIELD_SECRET for JSON fields and HEADER_SESSION_ID for the header. Keeping response fields and headers in separate constants makes sense even where the text matches, because they are different contracts. I'm doing this as plain shared constants rather than an enum because BasicHeader and JsonNode.get take strings directly.

The request classes, the multipart authorization header and the digest algorithm names in RESTUtilities move to RESTConstants and DigestConstants at the same time. Each constant must hold exactly the literal it replaces, including case, such as "authorizationmultipart" and "reqDateTime". A test should pin the header names and values produced for a request and the fields parsed from a sample auth response. It should also check that HMAC output is unchanged for a fixed input and secret.